When the providers screen opens with a city id that matches none of the loaded cities, such as an empty id from a push notification, no city gets selected. Denying the location permission makes the screen ask for location again instead of loading anything. Users should always land on a usable city: the saved one, or else the first.

Right now the fallback to `cities.get(0)` runs only when `cityId` is null. A saved or given id that matches nothing, like an empty string, a stale id or a city no longer offered, skips `setCityData`. `prepareLocationsPopUp` then runs with no city set. I want the fallback to also fire when the id is not in the list, so I'll check it with `checkCity(cities, cityId)`. That covers stale saved ids as well, not only push extras. The push service should also pass null when `cityId` is missing instead of `optString`'s empty string.

`onDenyGetLocation` currently sets `gettingLocation` and calls `locationHelper.newGetLocation` again while `longitude` is null. A user who keeps denying is stuck in a retry loop. Instead I'll record the denial in `denyGetLocation`, clear `gettingLocation`, and call `getData()`. That probably loads the cities without coordinates and ends in the saved-or-first selection. Whatever reads `denyGetLocation` still needs a look, so it doesn't trigger the location request again. Tests should pin three things: denying location still shows providers for a city, an unknown city id selects the first city, and a null id follows the usual saved-or-first path.